PlayerAdEventObserver fails to compile against AudioContentMediaSessionCallback. It passes the ad-break state to updatePlayerMediaCommands under the parameter name adBreakState, and the callback does not declare that name. Ad break start and end events need to reach the callback again, so that player media commands are disabled and restored around ads.

When an AD_BREAK_STARTED_EVENT or AD_BREAK_ENDED_EVENT arrives, the observer calls mediaSessionCallback.updatePlayerMediaCommands with a named argument, adBreakState = Pair(true, true) for a start and Pair(true, false) for an end. The callback reads that argument as isAdPlayback. It acts only when isAdPlayback.first is true, and isAdPlayback.second decides whether commands are disabled for the ads context. The names differ, so the named call cannot resolve.

I am renaming the argument at both call sites to isAdPlayback and leaving the Pair values and the comment about their meaning as they are. Renaming the callback parameter instead would be an alternative, but the callback body already uses isAdPlayback throughout, so fixing the caller touches the least code. Other callers of updatePlayerMediaCommands, if there are any, probably need the same check. A test should confirm that a start event disables the commands and an end event restores them.